Several names across the app's activities are misspelled or misleading. The third parameter of every onTransFail override is called "operator", "remark" or "rawData", depending on the screen, yet it carries the current transaction. Helpers such as the channel list getter on the function-menu adapter ("getChannnelLst"), the length checker ("checkMinMaxLenth") and the time formatter ("formartTime") carry typos. These inconsistencies make the failure callbacks harder to read and search. I want one consistent, correctly spelled vocabulary across the activities, with no change in what any screen does.

In this activity, GongnengActivity, each transaction it starts registers an anonymous ResultCallbackListener. Each onTransFail override names its third parameter "operator" and passes it straight to handlerTransFail. One of those overrides also clears needExceptionConfirm afterwards. In onStop the activity deletes channel group 1 through ChannelManage and saves the adapter's channels via gongnengAdapter.getChannnelLst(). Nothing is functionally wrong. The issue is naming. The value is the current transaction, so "operator" misleads, and other screens call the same slot "remark" or "rawData".

I want to rename the parameter to curTrans in all five overrides here and pass it through unchanged. I also want to call the adapter getter by its corrected name, getChannelList. I am not touching the listener interface's argument order or types. Parameter names in overrides don't affect dispatch, so this is safe locally. The getter is different: it is a real method rename. The adapter class has to rename it too, otherwise this stops compiling, and I still need to grep for any other caller of the old name.

The same sweep reaches other activities. In FenhangActivity, InstalmentActivity, GuanliActivity, LoginActivity, DetailActivity and the Third* screens, the failure parameter becomes curTrans. The misspelled helpers checkMinMaxLenth, formartTime and covertToBitmap are renamed in their owning classes. Literal keys like "89", "isLogin" and "appFlowNo", and the magic 215, move to named constants. Those constants must keep exactly the old values, or the LoginActivity branch and the ThirdConsumeActivity branches will silently change behaviour. In ThirdConsumeActivity, the ErrorResult constant that replaces 215 must equal 215.

As for tests, I would confirm that a failing transaction here still reaches handlerTransFail with the same four arguments. The path that clears needExceptionConfirm should still clear it. onStop should still persist the same channel list after deleting group 1. Beyond that, a full build is the main guard, since any missed caller of a renamed method fails to compile.